Robolectric screen tests that start the main activity leak state between tests. The view model is built with the Application of the first test, so later tests read that test's prefs and files. Each test should see its own Application, as a fresh app process would.

Today the test helper builds MainActivity with Robolectric.buildActivity(main).setup(), idles, and wraps the activity in a Screen. Robolectric gives each test a new Application, but AndroidViewModelFactory caches one instance per process in a static field. That cached instance holds the Application from whichever test ran first. Any AndroidViewModel it creates therefore gets a stale Application, with that test's SharedPreferences and files directory instead of the current test's.

There is no public API to reset that singleton, so I plan to clear the static _instance field by reflection just before building the activity. Then the next getInstance call makes a factory with the current Application, as in a new process. The field name comes from lifecycle internals and could change when lifecycle is upgraded. If the reflection fails, I want it to throw IllegalStateException loudly rather than silently fall back to the shared state. A test should pin down that prefs written in one test are not visible through the view model in the next.